In `regroupData`, the local variable holding the fallback group label "其他" is named `RepairGroupLabel`. Capitalized like that, it reads like a class or constant and breaks Java naming conventions. It should follow lowerCamelCase so the grouping code is easier to read. Behavior must not change.

`regroupData` clears `map` and `keys` and then walks `repairInfoList`. Items with a group name are bucketed under that name. Items without one are bucketed under a local string holding "其他". That local is named `RepairGroupLabel`, in UpperCamelCase, which in Java reads as a type name. It is not a static final field, so promoting it to a constant-style name would misdescribe it as well. The plain fix is to rename it to `repairGroupLabel`, matching how other locals like `list` and `item` are written.

The rename must cover every use: the declaration, the `containsKey` check, the `get(...).add` call, and the `put` into `map`. Missing one would not compile. The value stays "其他", so grouping and any header text built from `map` keys are unaffected. It is worth a quick check that nothing else in the class declares a field with the new name and ends up shadowed. No new test is needed beyond the existing grouping behavior.